On the profile screen, tapping the "Other" gender option does not record that choice the way male and female probably do, so it may not stick. Also, in the layout style, a gender that is unset or unknown shows "Other" as selected. "Other" should be highlighted only when it was actually chosen.

The click listener for otherLayout calls selectGender(2) without updating the selectedGender field. The male and female handlers probably assign the field first; I still need to confirm that. Either way, the stored selection can stay stale, and anything that later reads selectedGender, such as saving, would miss the "Other" choice. I will assign selectedGender = 2 and then pass the field, which is the same pattern I expect the other options use.

In the layout branch, the highlight logic resets all three backgrounds and then picks maleLayout for 0, femaleLayout for 1, and otherLayout for everything else. So any unset or unexpected value wrongly lights up "Other". The icon branch already leaves both icons off for values other than 0 or 1. I will make the layout branch behave the same way: map 2 to otherLayout and any other value to no target, with a null check before setting the selected background. A test should cover four cases: tapping Other sets selectedGender to 2 and highlights it; values 0 and 1 highlight male and female; a value like -1 leaves all three items in the normal background.